Reading a proto extension from an extendable message takes the same three-step block of single-letter calls at every site: endpoint.d(extension), endpoint.j.k(extension.d), and then extension.b or extension.c(value). In EntitiesFragmentPresenter and several other classes nobody can tell, without looking up the message internals, that these steps check the containing type, test presence, read the raw field, and fall back to the default or convert the value. I want every such read to say what it does in readable terms, with exactly the same behaviour, so the presenter's navigation and search paths are easier to review and change.

At each extension read in this presenter the code first calls ExtensionAccess.checkIsLite on the extension constant. It then calls d(extension) on the message, which is probably the containing-type check. Presence is tested with j.n(extension.d), and the raw value is read with j.k(extension.d). A null value falls back to extension.b; otherwise extension.c(value) turns the stored value into the typed message. The same pattern appears in navigateToEntity, in the TrackListSettings reads on commandProto and startCommand, in the AnimationExtensions reads on content, overlay, progressRenderer and renderer, and in navigateToSearch.

The logic is correct. The trouble is that it reaches into the message's field set through opaque members, so intent stays hidden and the same incantation is copied at every site. ExtensionAccess already exists and already owns checkIsLite. That makes it the natural home for verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default lookup reads best as extension.getDefaultValue() on the extension itself. Each helper should do exactly one of the old steps and nothing more. That way the new form maps one-to-one onto the old one and nothing changes.

I thought about folding the whole sequence into one "get or default" helper. That would shrink each site further, but it would merge the presence check and the read at sites like navigateToEntity and the AnimationExtensions blocks. Those sites test hasField first and branch, and some branches set detailContainer2 to null when the field is absent. Keeping the steps separate leaves those conditions exactly as written. One example is the combined check in the renderer block: hasField is joined with voiceSearchFragment.noAnimation through &&, and that short-circuit order has to stay. The extension is still looked up twice, once for the presence test and once for the read. Collapsing that would be a separate cleanup and does not belong here.

For edge cases, the null test on the raw value must still pick the default instance rather than calling the converter. The converter must still receive the raw stored object unchanged. The containing-type check must still run before every read and every presence test, because skipping it would hide a mismatched extension. Code around these reads must stay as it is. That covers the null-to-DEFAULT_INSTANCE substitutions for content, overlay and renderers, and the break contentLookup label, which all stay outside the block being rewritten.

The same pattern lives in other classes, including SearchInputFragment, SideloadedBrowsePageHandler and ReelPageController, and those should move to the same helpers in the same pass so the idiom is uniform. The helpers in ExtensionAccess need to exist with signatures that take the message and the extension. getDefaultValue needs to be reachable on GeneratedExtension. I still need to check that the builder-side call sites, such as the toBuilder path in ReelPageController, have a matching approach before changing them.

Tests should pin down that, for a message with the extension set, hasField returns true and the typed value matches what was stored. For a message without it, hasField returns false and the read yields the extension's default instance. Presenter-level tests should check that navigateToSearch still tells SEARCH_PAGE_TYPE_LANDING apart from other page types. They should also check that a missing TrackListSettings header is still treated as the default instance, and that the noAnimation renderer branch replaces the overlay only when the extension is present.